The home-screen reminder widget shows whichever reminder happens to load first, even when that reminder is switched off. It should show the next relevant reminder, putting enabled reminders ahead of disabled ones and then choosing the nearest. That way the countdown a user sees is meaningful.

Right now `onUpdate` fills the widget's reminder list with `MyReminder.loadReminderFromDBForActivity`. That loads reminders the way the list screen wants them. The widget then displays the first entry. On a fresh install the five default reminders are all disabled, so the widget can show a switched-off reminder and its remaining time even when an enabled one is coming up.

I'd rather not change the activity loader's ordering, because the reminder list screen relies on it. I also don't want the sorting to live inside the widget. So I'll give `MyReminder` a separate widget-oriented loader, `loadReminderFromDBForWidget`. It returns enabled reminders first, then sorts by nearest time. `onUpdate` will call that loader, and the rest of the update loop stays as it is. I still need to check how "nearest" treats times already past today and reminders with repeat-day masks. The class comment should describe the new choice.

A test should seed one disabled reminder and one enabled reminder. The enabled one should come first, even when it is further away. Among enabled reminders, the nearest should win. The reminder screen's existing ordering should stay unchanged.